The friend-comprehensive list's click listener is still tied to a generic friend holder type and reads the clicked row through an unclear `b()` call. It should take the holder that the friend-comprehensive adapter actually creates and read the row through the standard RecyclerView bound-position lookup. Taps must keep reaching `FriendComprehensiveListener` with the correct row, and no-position taps must still be dropped.

`ItemClickListener2` keeps a `FriendComprehensiveAdapter` and a `FriendViewHolder`. In both the action-0 branch and the default branch it calls `owner.b()` to get the row. It skips the click when that returns -1, and the default branch also checks that the adapter's listener is non-null. The holder type probably does not match what this adapter builds. `b()` says nothing about which position it gives. It should be the binding-adapter position, because the default path reads the adapter's beans at that index, so that is the call I want.

My plan is to retype the field and the constructor parameter as `FriendComprehensiveViewHolder` and replace `b()` with `getBindingAdapterPosition()`. I will keep the -1 guards and the listener null checks exactly as they are. Whoever constructs this listener, probably the adapter's holder creation, has to pass the new holder type, and that needs a look. The other click listeners and `SelectDispatcher` are moving to `getBindingAdapterPosition()` at the same time. A test should check three things: a click on a bound row passes its position, a holder with position -1 calls nothing, and a null listener on the default path does nothing.